In EdgeJoiner, the order of each node's incoming edges can still be overridden by the "ia" and "id" system properties. These look like leftover experiment switches. Incoming-edge order should depend only on the normal source-based sort, so the layout is the same whatever JVM properties are set.

In the per-node loop, the code sorts outgoing edges with byTarget and incoming edges with bySource. Then, if the "ia" property is set, it re-sorts the incoming list with an anonymous comparator on ascending source().index(). If "id" is set, it re-sorts descending. Both checks can fire, and the last one wins. So anyone who happens to have either property defined gets a different incoming order than bySource gives, and probably different downstream joining results. Those are ad-hoc diagnostic hooks, not configuration anyone should rely on.

The fix is to drop both conditional sorts and keep only the bySource sort. I considered turning them into a proper option, but nothing suggests the index-based orders are wanted behaviour, and bySource is already the intended ordering. The branch sorting with byLowPoint stays the same. A test can check that a node's incoming edges come out in bySource order even when "ia" or "id" is set.